Logger2 and TaskExecutor are imported from many different packages across the codebase. This file takes Logger2 from the mws provider log package and TaskExecutor from a common core package. Every file should use one canonical location for each, so that logging and task scheduling behave consistently and imports stop drifting.

This file imports Logger2 from com.youku.android.mws.provider.log and TaskExecutor from com.yunos.tv.common.core. Other files in the project pull the same class names from still more places: common.base, common.util, common.thread, common.concurrent and common.tools. The project is settling on com.yunos.tv.common.log.Logger2 and com.yunos.tv.common.task.TaskExecutor as the single homes. So the fix here is only to retarget the two imports. I keep the rest of the mws provider imports, such as LogDispatcher and MtopProvider, because those are separate APIs.

I am assuming the calls this file makes on Logger2 and TaskExecutor have matching signatures in the new packages. That still needs a compile check, since the old classes may differ in their method sets. A build of this module is the real test. If any remaining reference to the old packages breaks, the build should fail and show it. Beyond that, logging output and scheduled tasks should behave the same after the switch.